When loading services fails, the service list breaks. A failed load-more leaves the footer spinning in its loading state forever, with the page counter already moved ahead and pull-to-refresh still off. Refreshing also clears the data without telling the list, so stale rows can linger. A failed load should show a failed footer and leave the list usable and retryable.

Right now the presenter's onGFailure for getService does nothing, so getDataErr is never called on a failed service load. Even when getDataErr does run, it only stops the refresh spinner. During load-more the swipe layout is turned off and page has already been advanced. After a failure the footer spins forever, the next attempt skips a page, and pull-to-refresh stays off. Separately, onResume and the refresh listener call list.clear() without telling serviceAdapter, so the RecyclerView is out of sync with its data until new results arrive.

I'll have the presenter forward failures to getDataErr. In getDataErr I'll use !swipe_service.isEnabled() to tell a load-more failure apart from a refresh failure, since the code seems to disable the swipe only during load-more; that still needs a look. On a load-more failure I'll step page back, re-enable the swipe and call loadMoreFail(). I'll also call notifyDataSetChanged after each clear. In onResume I'll guard it with a null check, because the adapter may not exist yet. Tests should pin down the page value and footer state after a load-more failure, and that a refresh failure leaves page alone.